Every view model that handles a backend response repeats the same nullable check: a warning is reported before an error, only the first code is used, and a null list counts as empty. This duplication is error-prone and noisy. I want one shared way to get "the code to report" from a response, with behaviour that stays exactly the same.

In ScanQrCodeViewModel, the subscribe block uses a when with three branches. The first fires if warnings is non-null and not empty and calls onErrorCode with the code of the first warning. The second does the same for errors. The else branch sets scannedBusinessCard to the value. MeetingRequestViewModel has the same pattern in several places, including one that checks two responses one after the other. The `!!` indexing and the null-safe checks are copied in each place.

I plan to give the response type a nullable errorCode property. It returns the first warning code if there is one, otherwise the first error code, otherwise null. Each handler then switches on that value. Null keeps the old success path, and anything else goes to onErrorCode. For a pair of responses, `first.errorCode ?: second.errorCode` keeps the original order. A test should pin down four cases: warning beats error, null lists count as empty, empty lists count as empty, and only the first entry is used. The property's definition still needs to be added and checked.